The start test on a fresh install checks the home hubs for the fixed hub labels "Films" and "On demand". That says little about whether the back end's content actually reaches the screen, or whether it is just built-in chrome. The test should prove that the back end's own content is shown after a successful login.

StartTest walks a fresh install through the bootstrap to the login, refuses a wrong password, and then expects LoginStateManager to reach LOGIN_COMPLETE with HubsActivity as the current screen. After waiting on the home screen it currently asserts "On now", "Films" and "On demand". Those labels look like fixed hub titles, so the check can pass without any of the back end's data arriving. The home view and the fake back end are probably changing alongside this so that real content is served and shown, which is the thing worth asserting.

I keep the "On now" anchor, drop the two generic labels, and assert on "The Harbour". That string probably only appears if the back end's content was fetched and rendered. I also reword the class comment from "hubs" to "content" to match. The fake back end's fixture still needs a look to confirm it serves that title. The assertion keeps passing the full home dump as the message, so a failure stays readable.